The dorvalia:// command manager no longer fits the types the rest of the app now uses. It still asks for the old main-tab and command-tab types, while the launcher that opens the main screen wants the current tab type. It also treats the screen's toast helper as a view model. Commands that open the home, community, playground or all-card tabs, and commands that show a toast message, need to work again with the current types. Deep links and push commands depend on this file, so it must build and behave as before.

Today the command manager builds its landing data through CommandLauncher.createLandingData, passing values of MainTabType for the home, all-card, playground and community tabs. It walks CommandTab.entries to match a tab code, and it uses CommandTab constants such as COMMAND_TODAY, COMMAND_FRIEND_FROM_PUSH, COMMAND_INTERESTED and COMMAND_ALL_CARD to read a mainTabEnum position and a command. For toasts it declares a local of type BasicInfoViewModel, delegated from ToastHelperProvider.toastHelper, and calls showToast on it. That type only makes sense for a view model, not for the thing that puts a toast on screen.

The launcher's createLandingData now takes a MainTab, so every call that passes MainTabType no longer type-checks. The toast side has the same kind of mismatch. The helper provider hands back a lazily made Toaster for the given context, so a local declared as BasicInfoViewModel cannot be delegated to it. Toaster itself needs a showToast that takes a message and a Toast length and returns the Toast. The cmd that shows a message for a requested time needs that return value, because it cancels the toast after its delay.

The fix is to move the imports and call sites over to the current types: MainTab in place of MainTabType, CommandType in place of CommandTab, and Toaster as the delegate type for both toast locals. I could have kept the old names as typealiases or added an overload of createLandingData that still takes MainTabType. That would leave two names for one concept, and the next reader would have to work out which one is real. The tab enum values the manager uses (ALL_CARD, HOME, PLAYGROUND, COMMUNITY) and the command constants keep the same names, so the change stays a plain rename at each use. No logic has to be rewritten.

The edge cases are in the behaviour the rename must preserve. The tab-code loop parses the code and falls back to 0 when it is missing. It should still compare against each entry's command and use mainTabEnum.position exactly as now. This only holds if CommandType carries the same command values and mainTabEnum mapping that CommandTab did, and I still need to check that. The marker command falls back to COMMAND_TODAY when marker_type or marker_idx is missing, which now reads from getQueryParameterIntOrNull, and it should keep doing so. For toasts, the duration argument stays 1, and the timed variant must still get a Toast object back so it can cancel it after the requested time. Since the helper is lazy, the Toaster is only made when showToast is first called, inside the activity block.

Beyond this file, I still need to check the other callers of CommandTab, MainTabType and BasicInfoViewModel-as-toaster elsewhere in the project so nothing refers to the old names. The playground checks through preferenceManager.isPlaygroundEnabled stay as they are, only their tab argument changes.

A test should pin down that each command produces landing data with the expected tab position and category identifier. Examples are HOME with NearbyTab.LIVE's "live" for cmd_live, and PLAYGROUND or COMMUNITY depending on the playground flag for the love-knowledge and self-meeting commands. It should also check that a tab code resolves through CommandType to the same position as before. For toasts, it should confirm that the provider yields a Toaster and that showToast returns a Toast the caller can cancel.